The game-list adapters are inconsistent. SpecialGameListAdapter imports DetailItem from one package while sibling adapters use others, and its view-holder factory method has the opaque name n0. Rows should come from a single DetailItem type, with a factory name readers recognise.

Right now SpecialGameListAdapter extends BaseNestedScrollViewQuickAdapter<DetailItem, BaseViewHolder<?>> and takes DetailItem from core.recycler.adapter.base.load.entity. Other adapters pull DetailItem from lib.list.model.base.data.entity, lib.adapter.quick.list.paging.item, com.widget.recycler.adapter.core.model and app.recycler.base.adapter.load.model. The view-holder factory is named n0, and it is unclear what that name means. Some adapters, such as GameDetailPostAdapter, already use core.widget.recycler.adapter.multi.entity.DetailItem, so I'm making that the one type. The override becomes onCreateDefViewHolder, which matches what it does.

The body stays as it is, including the 9998 check that happens before the switch. The rename only compiles if the base adapter's abstract method has the same name. So the base class, every adapter overriding n0 (AccountRecycle, Bill, TryPlayTask, MyFavorite, the game-detail ones) and any helper like P, which becomes getItemView, all have to change together. A test should check that type 9998 still yields the download-game holder.